The layout node emitted by the item content lambda (the row that renders "label-number" text) is built from a file-local set of node constructor and property setter constants. These are separate from the node contract the Compose UI library itself provides. Node creation and updates should go through the library's own constructor and setters for measure policy, composition locals, composite key hash, the deactivated-node hook and modifier. The same node-emission pattern appears in other composables in the project, and they should all use one shared library-backed path.

Right now the item lambda takes a `NodeConstructor` from `ComposeNodeFactories.CONSTRUCTOR` and passes it to `createNode` when the composer is inserting; otherwise it reuses the existing node. It then applies the measure policy, current scope, hash, an init block and the materialized modifier through `ItemPayload.set`, `setHash` and `applyBlock`, keyed by constants in `ComposeNodeFactories`. Nothing about those constants ties them to what `ComposeUiNode` actually exposes, so this emission path can drift from the real node setters.

I am replacing the factory with `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The five updates go through `ComposeRuntimeCalls` with the companion's setters. Measure policy and modifier use `updaterSet`. The scope is a composition-local map, so it goes to `getSetResolvedCompositionLocals` through `updaterSet`. The hash uses `updaterInit` with `getSetCompositeKeyHash`. The old init block becomes `updaterReconcile` with `getApplyOnDeactivatedNodeAssertion`. The helpers take the value before the setter, while the old `set` calls took the setter first, so I have to swap those argument pairs carefully. I am keeping the order policy, scope, hash, hook, modifier, because the surrounding comment says these run after the node starts and before the text child. The same rewrite applies in the other composables that emit nodes, so they share one path instead of each keeping local constants.

This lambda still calls `startNode()` and `UiNodeFactory.INSTANCE.getClass()`. Other call sites use `startReusableNode()` and the `ComposeUiNode` companion. I am leaving both as they are here, but they probably need a look later. A test should cover two cases. On first composition, a node is created with the expected measure policy and modifier, and the text reads "A-3" for label "A" and number 3. On recomposition, the node is reused rather than recreated.